Guards in the field block the path straight to a door, but nothing proves the player cannot just walk around them. A hero below the required level could step beside a guard, climb to the top row and slip across to the door. The tests should confirm that this detour is refused at both guarded spots.

The existing FieldTest checks only the direct approach. Stepping UP into the guard is refused, y stays at 88, the guard's dialog opens and then closes. Nothing checks a player walking up a side column next to a guard and then sideways along the top toward the door column. If the wall beside the guards were missing, that route would change the area and skip the level gate. The same test later shows that above level 5 the guard steps aside at 280, 40, so the gate is meant to hold only while the hero is underleveled.

I'll write a small helper, walkAround(x, tx). It records currentArea and moves vertically to 120. It walks to (x, 40), asserts y is below 60 so the climb really happened, then walks horizontally toward tx. It asserts the area is unchanged and the game's "blocked" flag is set, then returns to (x, 120) so the next call starts from the same place. I'll call it on both sides of each guard: columns 224 and 360 toward 280 in the first scene, and columns 100 and 250 toward 168 in the later one. Each call goes after closeDialog and before any level change.